The found-connections screen always lists connections starting from the current moment, even when the user has picked a different day and time for the search. The chosen time is shown on the screen but has no effect on the results. The list should begin at the searched time and page onward from there, so planning a later trip actually works.

Right now `FoundConnectionsViewModel.load` takes only the first and last bus stop ids. It builds a `BusConnectionDataSource`, hands it those two ids through `initBusStops` and exposes the paged list. The data source keeps its own `date`, which starts as `Date()` and seeds `loadInitial` when no initial key is requested. Nothing on the view-model side can set that date, so the search time never reaches the router. The fragment already reads the search date from its arguments and shows it in the day and hour labels. The missing piece is carrying it through the view model. I'm adding a `date: Date` parameter to `load` with a default of `Date()`, and passing it on to `initBusStops`, which already accepts a date. The default keeps any caller that doesn't have a date working with today's "from now" behaviour, and it matches the data source's own default. The fragment probably needs to pass its search date into `load`, and I still need to check that.

While I'm here, `FoundConnectionsViewResult.Success` probably now takes the stops before the connections, so the construction call gets reordered to match. That type needs a look to confirm.

A test should pin down that a given date becomes the router's starting time for the first page. It should also check that paging continues from there, one minute after each last departure.